The view holder constructors in our adapters, including the anchor post list adapter, still cast every `findViewById` result to `TextView`, `VelnelorImageView`, `NoScrollGridView` and similar types, even though the assignment target already fixes the type. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. The same cleanup is wanted in the sibling adapters so they all read the same way. Behaviour must not change: each field should still end up holding the same view.

In the `ViewHolder` constructor of `AnchorPostRCListAdapter`, each child view is looked up from `view` and assigned to a typed field. Some lines already assign the bare result, such as `albumPostLayout`, `albumTitleView` and `albumPlayButton`. Others wrap the same call in an explicit cast, such as `albumPostTitle` to `TextView`, `albumPostAvatar` to `VelnelorImageView` and `normalItemGrid` to `NoScrollGridView`. This mix shows the project already relies on the generic form of `findViewById`, which infers its return type from the assignment target. Probably that is because the compile SDK is recent enough to expose that signature. The casts are therefore leftovers that do nothing but clutter the code and draw lint warnings.

I want to drop the explicit casts and keep each assignment exactly as it is otherwise. Every affected call is a plain assignment to a field, so the target type is always there for inference. Removing the casts changes neither the field declarations nor the resource ids. The compiler still inserts a checked cast at each assignment. So if a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` when the holder is built, not something quieter. I am not adding view binding or any other lookup mechanism. That would be a far larger change across the layouts, and this task is only about dropping redundant syntax.

The one case where removing a cast would break things is when the result of `findViewById` is used without a typed target. Examples are chaining a method call onto it directly, or passing it to an overloaded method. None of the lines in this constructor do that, but I should watch for it in the other adapters as I go. The same thinking applies to the `(Serializable)` casts in `NowUnitRecyclerAdapter`. `collectBagModel` and `downloadBagModel` are passed to `withSerializable`, so those casts are only redundant if their model types already implement `Serializable`. I need to confirm that before removing them. I leave the double semicolon after the `albumTime` assignment and the odd indentation of `normalItemGrid` alone; they are harmless and outside what I am touching.

The same pattern repeats in `AnchorGroupAdapter`, `NowUnitRecyclerAdapter`, `NiushiRecyclerAdapter` and other adapters, and I am applying the same cleanup there so the holders stay consistent. Once the casts are gone, the imports for `TextView`, `VelnelorImageView` and `NoScrollGridView` are probably still needed for the field declarations. Any import that is no longer used still needs a look, so the build does not pick up unused-import warnings.

Verification is mostly at compile time. Each file should build without new errors, and the redundant-cast warnings for these lines should disappear. At runtime, a smoke check should bind both the album-post and normal-post layouts of this adapter and confirm that every field is non-null and of the expected widget type. That pins down that the resource ids and the inferred types still agree.